The patroller's record list breaks when it comes to a bag that was handed in at a packing station. Such an order has no address and keeps its weight in a station order detail, so binding it fails. The row should instead show its price, category and weight, with no address line.

Right now `convert` in PatrolRecordAdapter calls `orderBean.getGbgOrderDetail()` twice without a check, once for the address and once for the weight. For a bag that a packer settles at a station, that detail is null. The weight for such an order sits in `getStationOrderDetail()`. So the bind fails, probably with a null pointer, before it reaches the guarded recycler-name block further down. I plan to use a null `getGbgOrderDetail()` as the marker for a station order. A separate type field would need another lookup, and the null is exactly what breaks things. When the marker is set, the address text becomes empty and the view is set to gone, so there is no blank line. The weight comes from the station detail. Price and subject do not change.

One edge case is a station order whose station detail is also null. I would not guard against that case here and I will assume it cannot happen. A Robolectric test should cover the real flow. A user claims a bag, a packer orders it at the station with a weight, and a patroller logs in. The test then checks that the record row binds, that the address is hidden and that the station weight is shown.